The UI state types for loading, success and error now live in one shared `state` package, but this snapshot listener still depends on the old `app.state` location, so it no longer lines up with the rest of the app. It should use the shared state types. It should also publish the refreshed user directly through the repository's user scope.

The listener currently imports `ErrorState` and `SuccessState` from `app.state`, while the other repositories, fragments and state handlers are moving to the single `state` package. There `SuccessState` and `ErrorState` are subclasses of `UiState.Success` and `UiState.Error`. If this file kept the old imports, callers that observe `UiState` would get objects of a different type hierarchy, or the build would fail once the old package is removed. So I switch the imports rather than keeping a duplicate or an alias in the old package.

On a user snapshot, the code saves the user to prefs and then calls `repository.scope.updateUser(user)`. I replace that call with a direct `repository.scope.value = user`. That probably means the scope is a mutable flow-like holder, which I still need to confirm. The ordering must stay as it is: prefs are saved before the scope updates and before `cb(SuccessState(user))` runs, as the existing comment requires. A test should confirm that the scope value and the callback's `SuccessState` both carry the same user. It should also confirm that the stored prefs already match when the scope observer fires.